On Android 12 and later, when the home screen asks only for the Bluetooth scan and connect permissions and the user grants them, device scanning never starts. The user has to leave and reopen the screen before nearby devices appear. A scan that is running also keeps going after the home view is torn down, so it outlives the screen that started it. Granting the Bluetooth permissions should start the scan straight away, and the scan should end when the home view goes away.

In HomeFragment, startScanning checks BLUETOOTH_CONNECT. If it is missing, it calls ActivityCompat.requestPermissions on getActivity() for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 2. Because the activity makes the request, the result probably goes to the activity and not to this fragment. Even if it did reach the fragment, onRequestPermissionsResult only acts on PERMISSION_REQUEST_CODE and passes everything else to super, as its own comment says. So a grant on the code 2 request starts nothing. On the lifecycle side, stopScan exists but nothing calls it when the view is destroyed, so the scan callback stays registered with the LE scanner.

I will switch the call to the fragment's own requestPermissions so the result comes back to the fragment, and drop the ActivityCompat import. Then I will add a branch for code 2 that calls startScanning, but only when there are exactly two results and both are granted. A partial grant must not start a scan, since scanning needs both permissions. The PERMISSION_REQUEST_CODE path stays as it is, still checking only grantResults[0], and I will update the comment to match. For teardown I will override onDestroyView to call stopScan before super, guarded on scanCallback being non-null and the adapter being enabled. That way a view that never scanned, or an adapter that was switched off, does not trip it. A new view starts its own scan.

The test should deny both Bluetooth permissions and enable the adapter, then bring up HomeActivity. It asserts that the last request's second permission is BLUETOOTH_CONNECT. It then grants both permissions and delivers the result through the activity, which should route it to the fragment. After that there should be exactly one scan callback on the LE scanner. Once the activity is paused, stopped and destroyed, the callbacks should be empty.